The sentence quiz has three problems. In a category with fewer than four distinct sentences, the multiple-choice question never appears and the screen hangs. In word mode, a sentence containing a comma, such as "안녕하세요, 여러분", does not match the tiles the learner places, which keep the comma. Speech input passes a per-language value where the recognizer expects a language model. Small categories should show the choices they have, with unused slots left blank. Comma sentences should check correctly in word mode, and speech recognition should be asked for free-form speech.

The multiple-choice branch adds targetText to choices, then keeps drawing random indices from currentDetails until choices reaches TOTAL_CHOICES. The existing comment already admits the problem: with fewer than three other distinct sentences, the loop never ends. My fix is to also stop once usedIds is as large as currentDetails, since by then every index has been drawn. I prefer this to clamping TOTAL_CHOICES in advance, because duplicate sentences could still leave the count short. With a fuller loop bound, the list can hold fewer than four entries. fillRandomChoice then runs rand.nextInt on an empty list, which throws. So it needs to return early and leave that view blank. The comment above the four calls must stop promising that all four choices appear.

In word mode, the check builds placedAnswer by stripping both commas and periods from targetText, then compares it with the joined typed tiles. The tiles in this fragment probably keep the comma; the new test clicks a tile labelled "안녕하세요,". If so, stripping the comma from the target makes a correct answer mismatch. I will strip only periods. WordArrangeView strips commas on its own side, so I need to check which path produces the tiles here before I am sure the two sides agree.

For speech, EXTRA_LANGUAGE_MODEL is meant to carry a model such as free-form, not an entry from modelLangArray. I will pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and PracticeFragment should get the same change. positionOfLang is still computed. I still need to look at whether it feeds EXTRA_LANGUAGE further down, so the chosen language still reaches the recognizer. The offline-preference condition stays as it is.

Tests should cover three cases. First, a category cut down to three phrases: the quiz should open quickly, show the target among the four views, show exactly one blank, and show no duplicates. Second, the comma sentence in word mode: after "안녕하세요," is placed, the hint should move on to "여러분". Third, for speech, the started intent should carry the free-form model.